The TV consent screens rely on three small helper classes that all share the name ReflectiveFactory, each in a different package. One sends UI events and tracks container fragments by tag. One checks whether an activity is present and not finishing. One parses text alignment strings. None of them does reflection or builds objects, so the shared name hides what each one is for. It also makes imports easy to mix up. Each helper should get a name that says what it does, and every caller should be updated, with no change in behaviour.

TvMainFragment imports events.ReflectiveFactory and uses it in two ways. It holds an instance in the eventSender field, created in onCreateView as ReflectiveFactory(10). It also calls the static ReflectiveFactory.sendEvent(event, eventListener) for the banner close, the back navigation between screens, the saved-consent event on the worker thread, the vendor list and the preference center display. In onCreate-time setup it calls ReflectiveFactory.registerContainer(this, getActivity(), "OT_TV_CONTAINER"). The class comment on that helper says it "sends the consent screens' events and knows the container fragment each tag names". That is event dispatch plus a tag-to-fragment registry, and nothing reflective.

The trouble is the name, not the logic. The same simple name is also used by config.ReflectiveFactory, whose isEnabled(activity, tag) returns whether the activity is non-null and not finishing and ignores the tag. It is used again by uiutil.ReflectiveFactory, whose parseTextAlignment reads "left", "center" or "right" and falls back to "left". Anyone reading BannerTvFragment or CmpUiParser has to check the import to learn which one is meant. A file needing two of them would have to fully qualify one. I am renaming each class after its job. The events one becomes EventSender. The config one becomes ActivityChecks, with isEnabled renamed to isActive, because "enabled" suggests a feature flag when the method only checks activity liveness. The uiutil one becomes TextAlignments, keeping parseTextAlignment as is.

The code does suggest a larger cleanup, and I am choosing not to do it. sendEvent is static, so the eventSender instance is used only as a guard, through the null checks and the bare eventSender!! statements. The comment in onCreateView says sends made before that point are skipped by those null checks. Dropping the field, or turning the instance into the real sender, would change when events fire. That belongs in its own change, so here I keep the field, its construction with kind 10, and every guard exactly as they are, only retyped to EventSender.

Several other callers have to move with this. The Java class e_2 calls sendEvent and looks up the container with ReflectiveFactory.container("OT_TV_CONTAINER"), then dismisses it if it is an added DialogFragment. That tag must keep matching the one TvMainFragment registers. VendorDetailTVFragment sends event type 15 through the same helper. BannerTvFragment and TvPreferenceCenterFragment need to call ActivityChecks.isActive with "OT_BANNER" and "OT_PC". ButtonParser and the many parseTextAlignment calls in CmpUiParser need the TextAlignments import. Anything that refers to these classes by string, such as keep rules or reflective lookups, still needs a look, since the compiler would not catch those.

The edge cases are mostly about keeping semantics unchanged. The container registry holds WeakReference values, so a lookup can still return null after the fragment is collected. e_2 already guards that with instanceof, and the rename leaves it alone. isActive must keep ignoring its tag argument and keep the same null and finishing checks. parseTextAlignment must keep its fallback to "left" for unknown input. None of the UIEvent codes used in TvMainFragment (2, 6, 13, 17, 26, 12, and the action type passed to the save path) should change.

A test should pin down behaviour that is independent of the names. Registering a fragment under "OT_TV_CONTAINER" should make the container lookup return that same fragment. sendEvent should hand the given UIEvent, with its interactionType and displayReason, to the listener. isActive should be false for a null or finishing activity and true otherwise, whatever the tag. parseTextAlignment should map the three known strings and treat anything else as left. Beyond that, the build compiling with no remaining reference to the old name is the main check.